The "get points" screen misbehaves in several ways. It crashes when the marketplace list has empty entries and the user types in the agency search. It also crashes when the privilege response comes back with no dashboards. Each reload of the dashboard stacks another page listener on the carousel, so the auto-advance timer restarts several times per swipe. The timer keeps running after the view is torn down. When a category is preselected, the chosen menu is not remembered. The screen should tolerate these cases and keep its state consistent.

Today the agency filter walks listMarket and calls getAgencyName() on every element. If the list holds null slots, probably as placeholders or separators, this throws. ResponseLoadMenuAndDashboard hands the model to privilegeAdapter and then unconditionally reads privilege.getDashboards().get(0). An empty or missing dashboard list therefore fails before the carousel is built. It then calls binding.viewPager.addOnPageChangeListener with a fresh anonymous listener every time. Nothing ever removes the old one, so repeated responses pile up listeners, and each one cancels and restarts the countdown timer on page selection. onDestroyView releases the adapter subscription but never calls cancelTimer(). Finally, the loop that matches privilegeCategoryId against the menus sets selectMenuPos and refreshes items, but leaves the menu field untouched. Anything that reads menu later probably sees a stale value or null.

For the filter I skip null entries rather than drop them from listMarket. When the search text is empty I keep the nulls in temp, so the unfiltered view stays the same as the source list. When searching, I exclude them, since they have no name to match. For dashboards I return early after privilegeAdapter.setData when Validate.sizeOf(privilege.getDashboards()) is zero. The menu adapter still gets its data, and only the carousel setup is skipped. Validate.sizeOf probably handles null, so a null list counts as empty too.

For the listener I keep a single reference in a field. Before adding a new listener I remove the previous one. I prefer this to clearOnPageChangeListeners() because it removes only the listener this fragment added and leaves any others the pager may have. I call cancelTimer() in onDestroyView so the countdown cannot touch a detached viewPager. Whether cancelTimer copes with no timer ever having started still needs a look. In the category match, I assign menu alongside selectMenuPos before refreshItems.

Tests should cover several cases. Filtering a list containing nulls should not throw, and an empty query should return the list with its nulls intact. A PrivilegeModel with an empty dashboard list should still populate the adapter without crashing. Two successive dashboard responses should leave exactly one listener from this fragment, so a single page selection restarts the timer once. After onDestroyView, the timer should be cancelled. Preselecting a category should leave menu equal to the matched entry.